The animation-defaults class does not type-check against the types its collaborators really use. Several locals are declared with types that do not match the values assigned to them. The horizontal bias constants and the top-center alignment pulled from ExamQuizUtils are one case. Another is the animation spec in fadeInSpec and slideInSpec, which receives a SpecBase argument but stores it in a narrower local. offsetSpec and sizeSpec also require a narrower spec type than callers probably hold. The class should compile cleanly, with every declaration matching what it holds and with unchanged runtime behaviour.

Right now fadeInSpec and slideInSpec take a SpecBase parameter, yet they copy it into a local declared as FiniteSpec. When bit 1 of the flags is set, they then overwrite that local with the result of AnimationSpecFactory.spring. The assignment from a SpecBase parameter to a FiniteSpec local only works if SpecBase is a FiniteSpec, and that probably does not hold. The block that picks the top-center alignment first compares ExamQuizUtils.horizontalBiasEnd against horizontalBiasStart with equals. It declares those two fields as VerticalBias and the chosen alignment as Alignment2. Judging by their names, those declarations likely do not match what the fields actually carry. offsetSpec and sizeSpec take a FiniteSpec and build a SlideTransform from it together with a CallbackWrapper. Besides returning an EnterTransition versus an ExitTransition, they differ in the wrapper's mode, 0 for enter and 1 for exit.

The fix I want is to make every declaration state the type its value actually has, without adding casts. For the spec locals, SpecBase already appears as the parameter type, so widening the local to SpecBase is the natural choice. The spring result then has to be assignable to SpecBase, which I still need to confirm. Casting down to FiniteSpec is the other option. That would move the mismatch to runtime, which I don't want. For the bias fields I'll declare AlignConst, and for the selected alignment BiasPair. These should match how ExamQuizUtils.horizontalBiasEnd, horizontalBiasStart and topCenterAlignment are declared, which I still need to check. That way the equals comparison and the assignment line up. The other alignment branches, which sit past the equals check, have to produce a BiasPair as well.

offsetSpec and sizeSpec should accept SpecBase, so that callers holding the wider type can pass it straight through. The slide step they build then has to be a Slide, whose constructor takes a SpecBase and a CallbackWrapper. I have to check that Slide sits in the same slot of TransitionData that SlideTransform used. Any callers of these two methods also need a look. The change should be source-compatible for them, since the parameter only gets wider.

Some neighbouring files use the same pattern of narrow or mismatched local types. Examples are the rectangle shape, remembered lambdas and layout policies. They will probably need matching fixes so the whole module builds. There is nothing new to test about behaviour, since no logic changes. A compile of the module is the main check. A small test should pin down that fadeInSpec with bit 1 clear returns a transition holding the given spec unchanged. It should also check that offsetSpec and sizeSpec produce a slide step wrapping the passed spec, with callback modes 0 and 1 respectively.